The save-name job still targets the old MainViewModel and reaches the Application through appHolder.e. It also passes an extra null to the name edit. The other settings jobs are moving to TimerViewModel. The name job should match, so the settings write path keeps compiling and storing the name.

Right now SaveNameJob takes a MainViewModel. It casts state.appHolder.e to Application and hands it to preferenceStore. Then it edits with SetNameEdit(name, null). The settings store now has SetNameEdit taking only the name, and it writes it under SettingsKeys.crossColor. The sibling jobs for level, alert, flag, enabled and visibility are all being switched to TimerViewModel with direct access to e. Because of that, the old constructor shape and the appHolder indirection no longer fit. I'll retype state as TimerViewModel, read state.e, and drop the null argument. That keeps SaveNameJob in line with its siblings rather than adapting one job on its own.

The cast remains unsafe, so a non-Application e still throws. I'll keep the comment saying so, updated to name e instead of appHolder.e. Callers that construct SaveNameJob probably need a look to confirm they now pass a TimerViewModel. A test should check that invoking the job stores the given name under the crossColor key. It should also check that Codec's settingsFlow then reports that name instead of the default.